The accessories screen's view model has fallen out of step with the code it depends on. The accessories data model, the streamer records and the learn-content service have all been reworked: fields are renamed, and the content lookup now takes a different set of parameters. As a result the view model no longer builds. I want it updated to the current APIs with no change in behaviour. Streamer lists should still merge the same way, the volume should still follow the active stream type, and learn content should still be requested by topic. The streamer-merging step should also be easy to exercise from a unit test.

Right now `mergeStreamerStates` takes two `AccessoriesState` values. When both are `Connected`, it walks the earlier streamer list and then the later one, tracks addresses it has already seen, and copies each `StreamerData` with the computed side. When only one of them is `Connected`, it takes that state's volume from `getVolumeForStreamType` and passes it to `updateStreamers` along with that state's streamer list. `getVolumeForStreamType` picks a volume field based on `streamTypeFlow.value`: RenmeZo, Lea, or a default. The content check calls `learnService.getItemsByTagsDefault` with empty model and brand tags and the request string as the category.

None of this logic is wrong. The names it relies on have simply moved. The streamer list is now `streamerDataList`. The three volumes are `renmeZoStreamingVolume`, `leaStreamingVolume` and `accessoryStreamingVolume`. The side-like property on `StreamerData` is now `pairedWith`. So the job is a faithful rename. I keep the merge order, the address de-duplication and the stream-type mapping exactly as they are, and only point each access at its new name. I considered adding local adapter properties to keep the old names alive, but that would just hide the model change, so I'm updating the call sites directly.

The learn service call needs more care than a rename. The new `getItemsByTags` takes named parameters: `language`, `query`, `searchTag`, `timeFrameTag`, `topicTag`, `jsEnabled` and `fetchAll`. I pass the language code as before, empty strings for query and search tag, null for the time frame, and the request string as the topic tag. The old positional `false` becomes `jsEnabled = false`, and I add `fetchAll = false` so I don't pull everything. It's worth checking that a null time frame really means "no filter" in the service, and that the topic tag is the right home for what used to be the category. The comment above the call still talks about a category tag and probably needs rewording.

I'm also dropping `private` from `mergeStreamerStates` so a test can drive it directly instead of going through the flows. A test should cover these cases:

- Two connected states with overlapping addresses produce one entry per address, with the earlier state's entries first and `pairedWith` set.
- A connected state paired with a non-connected one forwards that state's streamer list to `updateStreamers`.
- For each stream type, the volume chosen is the field that belongs to it.